Several core classes in the client go by single-letter names. The remote config holder is `b`, the constants/address helper is `a`, and the main client class with the logger, version and platform is `d`. Every caller, including the remote config test, has to guess what these are. Give them descriptive names so the code and its tests read plainly. The behaviour must stay exactly the same: fetching, caching, the stale check and the defaults should all work as they do now.

Today the remote config class `b` fetches `a.httpBase() + "/api/client-config"`. It caches the parsed object in a volatile field and stamps `fetchedAt` even when the fetch fails, so `refreshIfStale` waits out `MAX_AGE_MS` before asking again. On failure it logs through `d.LOGGER`. Callers such as the Discord presence code and the main menu read `b.getDiscordAppId()`, `b.isWhatsNewEnabled()` and so on, and `d` also supplies `VERSION`, `platform()` and `INSTANCE`. None of that says what it is. I'm renaming `b` to `RemoteConfig`, `a` to `Constants` and `d` to `Client`. That is a pure rename: no logic moves, so the fetch, the caching and the keep-on-failure rule stay as they are. Wrapping the old classes or leaving aliases would keep the cryptic names alive, so I'm renaming outright and updating every reference. That includes the javadoc that mentions `a.httpBase()`.

The test in this file needs the same treatment. Its setup checks that `Constants.httpBase()` reflects the `welsaro.server` property it sets. The main test still has to confirm several things after the rename: a refresh reads the app id, the missing-image default and the empty Spotify id as null. A fresh cache must not trigger a second request. A 500 must count as one more request while keeping "42" and the what's-new flag. Other files that reference `a`, `b` or `d` probably exist beyond the ones I'm touching, so I still need to sweep the project before it compiles.